In the artists list screen, paging submission and load-state collection are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated (for example, navigating back), stale work can keep running and touch a dead binding or duplicate collectors. Scope both to the view lifetime.

Right now the observer on model.artistsList passes the fragment's own lifecycle to adapter.submitData. The loadStateFlow collector runs in lifecycleScope, which also belongs to the fragment. Both are set up alongside view code. They also drive view state: the shimmer visibility goes through binding.shimmerArtists. The fragment outlives its view when it sits on the back stack. So after onDestroyView the collector keeps running against the old binding. Each new view adds another collector. The submission also isn't cancelled when the view goes away.

The fix is to use viewLifecycleOwner.lifecycle for submitData and viewLifecycleOwner.lifecycleScope for the collectLatest launch. The LiveData observer already uses viewLifecycleOwner, so this makes all three consistent. I'll update the comment so it says view lifecycle. A test should go through view destroy and recreate, then check that only one collector toggles the shimmer and that nothing touches the old binding.